The timing results dock panel no longer fits the reworked dock-panel base it extends. When design timing is enabled or allowed, the "getting started" overlay should be built against the floorplan view that hosts the panel. The pop-ups that report empty timing, summary, check-timing, pulse-width, datasheet, CDC, bus-skew, exceptions and config-timing results should be parented to the window the panel sits in, so they centre and stack correctly. The tab's "ask before closing" behaviour must keep working under the base class's current hook name.

The panel currently builds its `TimingGettingStartedPanel` overlay by casting `ownerView` to `FloorplanView`. It does this only when the design is not false and the project has the timing view enabled or allowed. Each report callback (timing, summary, check timing, pulse width, datasheet, CDC, bus skew, exceptions, config timing) shows an empty-result message through `HOptionPane.showTranslated(getHost(), …)`, with a title such as "Empty Timing Results" and option value 1. An inner class near the end overrides `requiresConfirmation()` and returns true. All three of these depend on how the dock-panel base exposes its owner, its parent component and its confirmation hook, and that contract has been reworked in other files.

The owner reference the panel should use is the `host` field. The guard just above already reads `host.getDesign()` and `host.getProject()`. Casting `this.host` to `FloorplanView` keeps the overlay tied to the same object those checks read, rather than a second reference that may not exist under the new base. I am leaving the cast in place. Replacing it with an `instanceof` check would change behaviour I have no grounds to change, and it probably still holds, because this panel is built inside a floorplan view. I still want to confirm that `host` is always a `FloorplanView` at this point, since a failed cast would now surface from the overlay construction.

For the dialogs, `getHost()` is no longer the right parent. After the rework it probably returns the logical owner, not a Swing component that can anchor a modal dialog. `getWindow()` gives the top-level window that holds the dock panel, which is what `HOptionPane` needs to centre and stack the message. I considered passing `this` and letting the option pane walk up to the window. That would make the parent depend on whether the panel is currently shown or docked. Asking for the window directly is clearer. The change is mechanical across nine callbacks. The message text, the appended `errorString` when it has text, the titles and the option value all stay as they are. Only the parent argument changes.

The inner class must follow the base's renamed hook. If it keeps the old name, either it fails to compile against the base or, worse, it compiles as an unrelated method and silently stops confirming before close. I am renaming it to `needsConfirmation()` with `@Override` kept, so the compiler will flag any mismatch. It still returns true.

Other things to check: any remaining uses of `ownerView` or `getHost()` in this class, and subclasses or siblings of `TimingReportsDockPanel` that override the confirmation hook, which probably need the same rename. Callers that construct this view should also be checked, to make sure `host` is set before the overlay code runs. The dialogs run inside deferred callbacks, so `getWindow()` should be evaluated when the callback runs, and it may be null if the panel was detached in the meantime. I should check how `HOptionPane` handles a null parent.

Tests should cover four things. With timing enabled, the overlay is created and visible over the floorplan host. With timing disabled and not allowed, no overlay is created. An empty report of each kind raises its message with the owning window as parent and leaves no new tab. A non-empty report still adds a tab. Finally, a test should check that closing a tab of the inner type triggers the confirmation prompt, which proves the override is actually wired to the base's hook.